The topic feature's presenter and view contract use names that don't match what the calls do. The panel "clears" topics when it is really loading them. A "reset" closes the feature. An "edit" advances to the next topic. The view callbacks are named for dialogs, loading spinners and counts, but they actually report selection errors, successful selections and close results. Anyone reading the room topic panel or fragment has to trace each call to learn what it means. Please rename these entry points and callbacks after what they do, without changing how the topic panel behaves.

The room topic panel opens a loading round on its first refresh. It does this by calling presenter.onTopicCleared, which starts the load, so the name is wrong. The panel's close confirmation calls onTopicReset, which shuts the feature off. Every callback name on the view side is off as well. showTopicCount fires when selecting a topic fails, and the panel responds by un-marking that id. showTopicError fires on a successful selection, and the panel toasts text_topic_select. showTopicDialog is the closed signal, and the panel clears its selection. showTopicLoading is where the panel drops its refresh layouts, which the new contract presents as the load-error callback. hideTopicLoading is where it reshows the topic list, presented as the close-error callback. showTopicEmpty and hideTopicDialog concern advancing to the next topic.

The fix is purely a naming problem. I don't want to change any bodies. I only want each name to describe the outcome the presenter reports. The presenter actions become loadTopics, closeTopics and selectNextTopic. The view callbacks become showSelectTopicError, showTopicSelected, showTopicsClosed, showLoadTopicsError, showCloseTopicsError, showNextTopicSelected and showSelectNextTopicError. I considered keeping the old names and fixing only the Javadoc. That leaves every call site misleading, so a rename of the contract is the better choice. The model side gets the same treatment: deleteTopic becomes applyTopic, updateTopic becomes selectTopic, and the "index" parameter becomes roomType, since that is what is actually passed.

This class has to follow TopicContract.View2. So does RoomTopicFragment, which implements the same interface and calls loadTopics, selectNextTopic and closeTopics. The panelOpened comment and the addRefreshLayout comment should say "load" instead of "clear". Any other implementers of View2 or callers of the old presenter methods probably need the same update, so I'll grep the project. Both empty callbacks stay empty in this panel.

One edge case is that the fragment's showNextTopicSelected removes the first element of topicList, which throws on an empty list. The rename doesn't touch that. No behaviour changes, so the build compiling is the main check. A test worth writing would use a fake View2 and confirm the mapping. A failed applyTopic should produce showSelectTopicError with the same id. A success should produce showTopicSelected. The first addRefreshLayout in a round should call loadTopics exactly once.